The information screen's WebView setup still calls setAppCacheEnabled(false). That API was removed in Android API 33, so the activity no longer compiles against a current SDK. The screen should build again and keep behaving as before: loading the page, pull-to-refresh reload, and back navigation.

InformationAct sets up its WebView with a chain of settings. They cover encoding, cache mode LOAD_DEFAULT, text size, JavaScript, single-column layout and overview mode. One of those calls is setAppCacheEnabled(false). The application cache it disabled was removed from the platform, and the setter went with it in API 33. That call now blocks the build. The call only turned off a feature that no longer exists, so I can drop it with no change in behavior. I don't want a version check or a reflection workaround to keep calling it. I'll leave a short comment explaining why the call is gone, so nobody puts it back. The other settings stay as they are.

Since this screen had no coverage, I'll add a Robolectric test. It checks that the initial URL loads and the back icon is visible. It checks that autoRefresh on the refresh layout triggers exactly one reload. For back navigation, when canGoBack is true, both the back icon and the hardware back key should call goBack without finishing the activity. When canGoBack is false, the back icon should finish the activity.